GUIDFilenameFilter misbehaves in two ways. A filename with fewer dot-separated parts than expected makes accept throw instead of being rejected. When a GUID has both an object id and a version, a file is accepted on a version match alone, even if its object id is different. Both need fixing so directory scans list only the right files.

Right now accept, once the XML filter in the parent class agrees, splits the name on dots. It then reads splitName at indexObjectId, indexVersion and indexSuffix, both in debug logging and in the comparisons. A name with too few segments throws ArrayIndexOutOfBoundsException. I'll return the current result, still false at that point, whenever splitName.length <= indexSuffix. That guard probably covers the other two indexes as well, assuming indexSuffix is the largest of them. That is worth confirming where the constants are defined. The check has to come before the debug lines, because they index the array too.

The second problem is that the version branch overwrites result, so an object-id mismatch gets discarded. I'll AND the version comparison with the earlier outcome. The earlier outcome counts only when getObjectid() is non-null; otherwise result is still false and would wrongly reject the file. Tests should cover a short filename returning false, a mismatched object id with a matching version, and version-only and objectid-only GUIDs.